Text weights in the UI code are written as opaque constants such as O0.k_2.s, O0.k_2.t, O0.k_2.r, O0.k_2.q and O0.k_2.p. Nobody can tell from those names which weight is bold or semibold. That makes screens like the activation card's "Demo Stream" title and pairing code hard to read and easy to get wrong. Weights should be expressed with the standard Compose font weight names, with the rendered text looking exactly as it does now.

In the activation card, the "Demo Stream" headline takes its weight from O0.k_2.s and the monospaced pairing code takes O0.k_2.t. Both are passed into J.a along with the colour, letter spacing and the 16777210 and 16777050 masks. Other screens use the same holder in the same way: r for addon, profile and source names, q for the storage line, and p for unselected sidebar labels. Going by how they are used, s is bold, r semibold, q medium and p normal, and t is probably extra bold. Each of these is a single static weight, so I can swap in androidx.compose.ui.text.font.FontWeight constants one for one: Bold for s and ExtraBold for t in this file. The call shapes and bitmasks stay as they are, so the styles are built the same way.

I am keeping the local variable named bold and only changing its type, so the J.a call stays the same. I could wrap the holder in named aliases instead, but that keeps the unclear type around. The standard type is what the J.a and f1_2.b parameters should accept anyway, which still needs a check. LiveBadge, the login form, the list items, the sidebar, the source card, the storage status and the profiles screen all need the same swap and import. Before the swap, I need to confirm that each holder field really equals the FontWeight I map it to, t especially. A screenshot test comparing the card title and code before and after would pin down that nothing changes visually.